Every subscriber to the login/refresh event on the RxBus identifies it with a bare literal code 3. This happens across fragments, activities and the React Native bridge. The code should have one readable, shared name, so that subscribers and publishers cannot drift apart and the meaning is clear to readers.

Right now OpenOrderFragment's registerRxEvent subscribes with RxBus.getInstance().tObservable(3, FavoritesRefreshEvent.class), and on a logged-in event it reconnects the socket with the session token. The same magic 3 appears in HomeNativeFragment, OtcIndexActivity, SpotTradeFragment, FutureDetailActivity, FutureTradeFragment, SpotDetailOrderTabFragment, CoinDetailActivity and the Kotlin ReactNativeApi. Nothing ties the number to "login refresh", so a typo or a clash with another event code would fail silently. I'll have every subscriber refer to a named constant, EVENT_LOGIN_REFRESH, in an events-package RxCodeConstants class.

The value has to stay 3 so behaviour is unchanged. The places that post FavoritesRefreshEvent probably also pass 3 and still need a look so they use the constant too. Each subscriber file except HomeNativeFragment needs the import added. A test should confirm that posting with the constant still reaches these subscriptions.